The compose content code calls `getClass()` on a `ComposeNodeFactory` holder, and the member it reaches differs from file to file: `companion`, `INSTANCE`, `Companion`, `COMPANION`, `factory`, `DEBUG` and others. These should all refer consistently to the same UI node companion that the node constructor already comes from, so the emitted node sequences read and behave uniformly.

In `ItemListContent`, both the column block and the row block call `ComposeNodeFactory.companion.getClass()` just before `startReusableNode`. The node that is then created while inserting comes from a constructor, which the other places in this codebase take from `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call has no effect beyond touching the holder; it is a null-check style reference. Pointing it at an unrelated `ComposeNodeFactory` member with an unclear name is inconsistent, and it probably breaks wherever that member does not exist. I will reference `ComposeUiNode.Companion` in both places so the touched object matches the one that supplies the constructor.

The other files with this pattern need the same fix. Most of them use `ComposeUiNode.Companion`. In a couple of them the old reference named a constructor or factory, so there I use `getConstructor()` instead. Behavior does not change. The `startReusableNode` and `createNode` calls keep their order, so the start and end nodes stay balanced. A test should check that the column and row still compose and that recomposition reuses the existing nodes.